DexVerify.verify opens the JAR at the given path and never closes it, on success or on error. Repeated calls leak file handles and can keep the file locked. It should release the file on every exit path and return the same result codes as now.

Right now verify creates a JarFile inside the try block and just drops it. Every return leaves the handle open: the early returns inside the try, the ERR_PARSE_FILE returns from the catch clauses such as CertificateEncodingException, and the final ERR_FALSE. The comment there even says so. The fix is to close it in a finally block. That means declaring jarFile as null before the try so the finally can reach it, then assigning it inside. I prefer this to try-with-resources because it keeps the existing catch clauses and their return codes exactly as they are.

There are a few edge cases. If the JarFile constructor throws, jarFile stays null, so the null check is needed. A close that throws IOException should be ignored, so a cleanup failure never replaces the verification result. The finally runs after the return value is decided, so results do not change. A test should call verify many times on valid and broken files, check that the return codes are unchanged, and check that the file can be deleted or reopened afterward.